When loading the live offer fails, because the fetch errors or the response cannot be parsed, the failure is logged but loading carries on with a partly or wholly empty data set. That can overwrite the current lists. A failed load should leave the existing lists alone, release the one-load-at-a-time guard so later loads can run, and signal that loading has finished.

Right now `loadOffer` sets `mOfferParseWorking`, fires event 100, and builds a fresh `DataApiList`. Then it fetches and parses inside a try. The catch only logs the error. Execution then falls through to the rest of the method with whatever `data.fillFrom` managed to fill, which may be nothing. That probably replaces the current offer with empty or partial lists. According to the comment, the working flag is cleared only in the later callback, so a failure path that skipped that callback would leave the flag stuck and block parseNotify's queue.

I'll bail out in the catch. Clear `mOfferParseWorking`, fire event 101 as the end signal that pairs with 100, and return. The finally block still closes `jp`, so that stays the same. I'll also update the two comments to match. Clearing the flag before returning matters because otherwise every later `loadOffer` call would return at the guard. A test should make the fetch throw, then check three things: the lists are unchanged, the flag is false, and a second load goes ahead.